The download-progress code in DocumentLoadActivity1 carries casts that do nothing, and they draw redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop hiding real ones. The progress bar and the byte/kb labels must behave exactly as they do today.

In the progress runnable, `document_detail_load_sb.setProgress` computes `((long) downedIndex * 100) / fileSize`. The check that snaps the bar to 100 uses the same `(long)` cast before comparing against 99. Elsewhere the code narrows both values with `(int) downedIndex` and `(int) fileSize`, so they are probably already `long`. If so, the widening cast is a no-op and the IDE flags it. I plan to drop it in both places and keep the outer `(int)` on the percentage, since `setProgress` takes an int. The same kind of cleanup, a needless `(Object)` cast, is happening in WySendMessage.

Before removing anything, I have to confirm that `downedIndex` really is declared as a `long`. If it were an `int`, `downedIndex * 100` would be computed in int arithmetic before being divided by `fileSize`. For large files it would then overflow, and the removed cast was what prevented that. A check worth pinning down is a download of more than about 21 MB, where the percentage and the snap-to-100 at the end still come out correct.